When a list file cannot be opened, the file helpers show their error message but then carry on as if the file were open. On reading, for example a list that was deleted outside the app, the caller gets no usable list back. On saving, for example a name with a slash in it, the helpers still try to write and close a file that was never opened. I want a failed open to show only its error box, "Fehlerhinweis [Read_File]" or "Fehlerhinweis [Write_File_1]". A failed read should give an empty list the app can show. A failed save should write nothing and leave the caller's list untouched.

Both Read_File variants wrap the open of the text reader in a try. The plain one uses `_tr.Initialize`, the encoding one `_tr.Initialize2`. The catch records the exception and calls `MsgboxAsync` with the message, and then the code falls through. The encoding variant next calls `_tr.ReadList()` on a reader that never opened. The plain variant initializes `_aholelisten` and then calls `ReadList`, which replaces that list. Either way the read after a failed open probably throws again or returns nothing useful, and the caller gets no clean list. The two Write_File_1 variants have the same shape. After a failed open they move on to the write block, `_tw.Close()`, and the loop that restores umlauts, all on a writer that was never opened.

The fix I want is an early return from each catch. The read variants initialize `_aholelisten` and return it, so the caller gets an empty list. Screens that show the list can then render nothing instead of failing. The write variants return "", the sub's empty string result. I could instead guard the later read, write and close with a flag, but that spreads the failure across several places in each sub. A return right after the message keeps the single error box and skips everything that depends on the open stream.

The part that needs care is the umlaut restore in the plain write variant. The comment before the restore loop says it runs even when opening or writing failed, so the caller always gets its umlauts back. After an early return, that loop no longer runs for an open failure. That is correct only because the open happens before `_templist.Initialize()` and before any `#xx#` placeholders go into `_aholelisten`, so the caller's list has not been changed yet. I will reword that comment to say the restore gives the umlauts back and that an open failure returns before the list was changed. A write failure after a successful open still goes through Close and the restore, as before. For the encoding write variant I still need to check whether it changes the caller's list at all. The early return happens before its write block either way.

A unit test should read a missing file and check that the result has size 0. It should also write into a folder that does not exist and check that the folder still does not exist afterwards. A UI test should save a list, delete its file on disk, and load it again. It should then see the "Fehlerhinweis [Read_File]" dialog, the list name in the title and no entries. Next it should save under a name containing a slash and see "Fehlerhinweis [Write_File_1]".